The compiled build-script closure classes each give the local holding the result of $getCallSiteArray() a different name. It is call in one method, $callSiteArray in another, then array and _callSiteArr elsewhere. Reading or comparing these classes side by side is harder than it needs to be, and "call" is especially confusing because it sits right next to method invocations named call. I want one consistent, readable name for this local across all of these classes. Behaviour must not change in any way: same call-site indices, same arguments, same return values.

In doCall$original of the closure that builds the help classpath, the result of $getCallSiteArray() is stored in a local named call. Every dynamic operation then reads as call[n].call(...), call[n].callGetProperty(...) or call[n].callCurrent(...). The method sets "classpath" three times through GroovyDynamicDispatchInterceptors.intercept_setProperty. It then builds buildHelpTasks from call[16], iterates it with the nested _closure39, passes the helpRootDir path through a GStringImpl as an argument, and returns the result of call[24]. Nothing in it is wrong functionally. The trouble is legibility: call[21].call(buildHelpTasks, ...) stacks the word "call" twice, and sibling classes use $callSiteArray, array and _callSiteArr for the same thing.

I'll name it sites everywhere. It is short, it says what the elements are, and it does not collide with the CallSite method names. I considered keeping $callSiteArray, since it mirrors the accessor, but a leading $ on a local looks like a synthetic name and makes long nested expressions noisier. The other choice was to leave each file as it is and accept the inconsistency. That defeats the point, so every sibling closure gets the same rename: the run_closure5 help-file check, the run_closure9 "-hp" argument closure, the distribution run_closure15 zip task, and the build script's run(). Further files probably need the same treatment, and I'll search for each of the old names to catch them.

The edge cases are all about doing a pure rename. Each index has to stay exactly where it is, 0 through 26 here, because the call-site array is positional. Shifting any index would silently dispatch to the wrong name. The string arguments stay untouched: the "classpath" property name, the owner class name passed to intercept_setProperty, "src/main/resources", and the GStringImpl fragments. The same goes for the this.helpRootDir.get() cast to File and the LogLevel.class lookup in the return. I also need to confirm the new name doesn't shadow a field or parameter. The parameter here is buildHelpTask and the other local is buildHelpTasks, so sites is free. I'll do the same check in the other classes; it probably holds there too, but in the closures that take it or use helpRootDir and outputFile I'll look rather than assume. The descriptive comment above doCall$original stays.

doCall, which delegates to doCall$original, is unaffected, and nothing outside these methods refers to the local. The change therefore stays inside the method bodies. No signatures, fields or constructors change.

For testing, nothing observable should differ. The existing tests that run these script classes, resolving the help classpath, generating the help config, and building the distribution zip name with and without allPlatforms, should pass unchanged. A useful extra check is that each method still reads every index it read before, in the same order. A simple way to get that is to compare the sequence of sites[n] references against the old array references. Compilation confirms that no stray old name remains.